When a user grants Health Connect access without past data, the backfill stores day T-30 even though a read without past data reaches back only to 30 days before the grant. That day is cut, so its totals come out too low. The stored day probably also stops the deep sync from reading it again once past data is granted, so the wrong value can stay. Until the day can be read whole it should not be stored, and the stored-day counts (Settings history, exports, Trends) should report 30 days rather than 31.

The backfill in BackfillCoverage loops over the range built from today and the stored coverage_through date, using HistoryTimeMath.recentDateRangeExcludingToday plus DayStatsUtils.recentDateRange. It skips any day whose file already exists and can be read. Without past-data permission, Health Connect returns data only from 30 days before the grant. Day T-30 therefore falls partly outside that window: anything recorded before the cut time on that day is missing, and the day file is written with partial numbers. Because the loop skips days whose file exists, a later run probably won't fix it either.

I want to skip T-30 inside the loop when viewModel.repository.hasHistoryPermission() is false, and leave the day to the deep sync, which can read it whole once past data is granted. I could instead shorten the shared range helpers, but they probably serve other paths where the full range is right, and the cut depends on permission, not on the date math. I could also keep a partial T-30 and mark it for a later read, but storing nothing is simpler. It also keeps "stored" meaning "complete". A plain continue does not return early, so coverage_through is still written when the loop finishes, as the existing comment requires.

One edge case: once past data is granted, the same condition lets T-30 through and it is read normally. If the backfill is still running when the grant arrives, the permission check happens per day, so the result depends on timing. The deep-history test has to wait for coverage_through before granting, so the edge day really goes through the deep sync.

Some expectations in several test files change. The Settings history line becomes "30 days stored, since" T-29. The CSV and the history-file exports each hold 30 rows. The Trends tab shows "30 days readable". DeepHistoryTest needs a record at today-30 between 00:00 and 00:30, which sits before the cut of a read without past data. After the deep sync, the Steps year total must include those 1,000 extra steps when that day falls in the current year, which shows the edge day was read whole and not kept partial.